Cluster information and the forwarding of operations to other servers are only available through the existing cluster action. We want separate web commands that report this server's and the main server's cluster status, and that send an operation to one named server or to all the others and print each reply. This makes cluster administration easier.

Today ClusterAction keeps printSelfInfo, printMainServiceInfo and sendOperation private. They print the self service, print the main service only when ClusterConfigManager reports isUseShare, and post an operation to a target's ip, port, web app name and servlet mapping. The new command classes live in the same package, com.fr.web.core.action. So the simplest route is to drop the private modifier and make these helpers package-private. I won't make them public. I also won't copy the HTTP-posting and printing code into each new action, because two copies would drift apart.

The new actions still have to call initServices first, so that selfService and the main service are filled in. When no target is named, the broadcast skips the self service. An unknown target name should give an error message rather than a null dereference. An IOException from one server is printed inline, and the remaining servers are still tried. Tests should cover a named target, an unknown name, and a broadcast that skips self. The new commands probably also need registering wherever the action list lives, which still needs a look.